The command loop in the player's handler thread dispatches each command to a wrapper method whose name has nothing to do with that command. PREPARE goes to onDecoderInitialized, SET_DATA_SOURCE to seekTo, SET_TEXT_STREAM to stop, and SET_DISPLAY to something called Ac3Util. Reading the dispatch, or finding the code behind a command, means guessing. Some names even look like ordinary player operations that do something else. Every handler, and the wrapper helpers near them, should have a name that says which command it handles or what it does. Runtime behaviour must not change.

Right now the switch in PlayerHandlerThread reads the command from the message and calls at most one wrapper method per case. The routing is sound, but the names are misleading. PREPARE calls onDecoderInitialized. START calls onAudioUnderrun. PAUSE calls parseEAc3AnnexFFormat. RELEASE and RELEASE_INTERNAL both call onDecoderInputFormatChanged. Several cases pass msg to methods named seekTo, stop, next, hasNext, getNextWindowIndex or getPreviousWindowIndex. Two names are odd in form: Ac3Util looks like a constructor, and AnalyticsListener$EventTime contains a dollar sign. Why they look like that is unclear. None of them tells a reader what the handler does.

The cause is only naming, so the fix is only naming. Each handler gets a name built from the command it serves: processPrepare, processStart, processSetDataSource, processSeekTo, processSetVolume and so on. Two read better after what they return: processBufferedPosition for GET_BUFFER_DURATION and processBufferedPercentage for GET_BUFFER_PERCENT. INITALIZE_PLAYER maps to processCreatePlayer, which matches its existing "CreatePlayer called" log. I considered replacing the switch with a table keyed by command, but that changes structure with no need. It would also blur the cases that deliberately do nothing, such as SET_SURFACE and the three commands that return early. A one-to-one rename keeps the dispatch easy to compare with what it was.

The most dangerous current names are the ones that overlap with real player vocabulary. seekTo(msg) handles SET_DATA_SOURCE and stop(msg) handles SET_TEXT_STREAM. ExoWrapper extends MediaPlayerBase, so they could probably be confused with, or overload, public seekTo and stop methods. Renaming them removes that trap, but I still need to check the wrapper for overloads before and after. RELEASE_INTERNAL must keep sharing the release handler with RELEASE. The cases that call nothing, SET_SURFACE and the early-return group including CANCEL_FULLSCREEN, stay as they are.

In ExoWrapper every declaration has to move with its call site. Beyond the handlers, some helpers are misnamed too. onSeekStarted is really the stall retry run by stallRetryRunnable, so it becomes retryAfterStall. onDecoderEnabled and onBandwidthEstimate are plain accessors, so they become getPlaybackState and getCommandThread. Comments refer to generateEventTime() and a hasPrevious enum, and they need to name isPlayingOrReady() and the Command enum instead. Any other caller of these methods, probably inside the same package since several are package-private or protected, still needs a look. The enum's ordinals feed MESSAGE_TYPE, so none of the command constants may be reordered while I'm in there.

Tests should pin down the routing rather than the names. A test would post each command through the thread and check that the matching wrapper behaviour happens. In particular, RELEASE and RELEASE_INTERNAL should both release. SET_SURFACE and the early-return commands should reach no handler. Each handler that takes a message should still receive msg. It is also worth a check that the MESSAGE_TYPE value for each command is unchanged, so that nothing decoding ordinals shifts.